The language picker screen's toolbar has nothing to receive its menu-item clicks. The app routes several small callbacks through one shared listener class, which today only accepts a preloaded native ad for a screen. It cannot be built for the toolbar or attached to it. The toolbar needs a click handler that lets menu clicks pass through unconsumed, and the ad-loading behaviour must keep working exactly as before.

Right now ScreenAdLoadedListener implements only NativeAd.OnNativeAdLoadedListener. Its one constructor takes screenLog, and it caches the ad in NativeAdHelper for that screen. The class is to act as the app's shared callback holder, selected by a case number, so I'll give the language picker's toolbar a case (20) here rather than write a separate class. It will also implement androidx Toolbar.OnMenuItemClickListener. A second constructor will take an owner object and a case index, in the same style as VoicePermissionResultHandler and LanguageResultHandler, which are moving onto the real androidx callback types.

The picker's toolbar has no menu items of its own, so onMenuItemClick returns false and the click is not consumed. The two constructors must not interfere. The screenLog constructor sets owner to null and caseIndex to -1. The owner constructor leaves screenLog null, so the ad path must never run on an instance built for the toolbar. The picker still needs a look to confirm it builds the listener with index 20. A test should check that onMenuItemClick returns false, and that an instance built with screenLog keeps its log with caseIndex -1.